The welfare goods detail test feeds the WelfareCallBack share action an image address that points at the app's own upload path. It should use the plain image-host style URL the rest of the test fixtures probably use, so the scenario stays consistent.

In WelfareTest, the gift flow opens WelfareGoodsDetail and checks the title "小熊" and goodsID "3". It then calls the JS bridge with WelfareCallBack type "22" and a payload of an image URL and a caption joined by a semicolon. The test only asserts that a popup window appears, then fires type "2" and expects MyReChargeBalance to start. The current payload puts the image under the app host's upload directory. That probably no longer matches how goods images are addressed in the other fixtures, which makes the test data misleading.

I am only swapping the URL in the payload for one on a separate image host. I keep the ";可爱的小熊" caption and the semicolon-separated shape, because the share parsing probably relies on that split. Nothing in the popup assertion depends on the host, so the test should still pin down that type "22" opens a share popup. A neighbouring test file gets a stray blank line tidied at the same time, which is cosmetic only.